The movie detail screen misbehaves when list rows are reused. After a movie with no language options has been shown, the header's language row and separator can stay hidden for a later movie that does have languages. Schedule and synopsis rows can be handed a recycled view of the other kind, which probably shows wrong content or crashes. Separately, percent-encoded YouTube embed links yield no video ID, so their trailer cannot be found. Each row and header should display correctly whatever was shown before, and encoded embed links should resolve like the plain ones.

In the header bind, one branch sets `languageLayout` and `separationLine` to GONE. The other branch only clears and refills the language views and never sets visibility. A recycled header that was hidden once stays hidden even when languages exist. The fix is to make both views VISIBLE in that branch, next to `removeAllViews()`. Then each bind states its visibility explicitly instead of relying on whatever the previous bind left behind.

The schedule/synopsis view code chooses a branch by whether `schedules` is null. It inflates a new layout only when `convertView` is null and otherwise reuses the view, probably casting its tag to the holder type. If the recycled view was built for the other branch, that cast probably fails or the wrong layout is filled. I will also inflate when the tag is not an instance of the expected holder (`ScheduleHolder` or `SynopsisHolder`). The cleaner route is probably to declare separate view types through `getViewTypeCount`/`getItemViewType`. I am not sure how `AbsPegasusAdapter` manages types for the header, so an instanceof check keeps the change local and covers a null tag as well.

`YOUTUBE_LINK_REGEX` has invisible `\u200c\u200b` characters inside the `embed%2F` alternative of the lookbehind. Strings like "embed%2F<id>" therefore never match. Removing them restores the intended alternative and leaves the other alternatives untouched.

Tests should check that `getYoutubeId` extracts the ID from a percent-encoded embed URL, stopping at '&', '?' or '#', and that plain watch/embed/youtu.be forms still work. For the adapter, a test should bind a header with no languages, then one with languages, into the same view and assert that both views are visible. It should also pass a synopsis-built view as `convertView` for a schedule item, and the reverse, expecting a freshly inflated view of the right kind.